The synthetic "Brands" and Black Friday entries that the categories tree puts at the top of each main category's children probably carry their parent's icon in the wrong constructor slot, with an empty string where the icon should be. They should show the parent's icon like real categories do. The data saved for search should cover the categories themselves rather than only main-category ids. The three category-code constants should also have names saying which category (man, woman, kid) each one is.

GetCategoriesTreeUseCase builds the tree, calls searchDataRepository.addMainCategoriesIds(categories), and inside the apply block adds a brands entry and, when configured, a Black Friday entry at index 0 of each category's children. Both entries are built as Category("-1", name, "", category.icon, category.url, mutableListOf(), …). That puts "" in the third position and the icon in the fourth. I am placing the icon third and null fourth, which probably means the icon slot is third and the fourth field is nullable. The Category class still needs a look to confirm this order. The Black Friday entry keeps its trailing true flag so it stays distinguishable. The repository call becomes saveCategories(categories), so search gets the category data, not just ids. The comment depends on the entries being added while the completable is built, so I need to check that saveCategories does not copy the list any earlier than the old call did.

The three name lookups currently compare category.code with getConstantOne/Two/Three. I am changing ConstantsRepository to expose manCategoryCode, womanCategoryCode and kidCategoryCode as properties, which makes the when branches readable against manName, womanName and kidName. Every implementation and mock of ConstantsRepository has to change with it. Tests should check three things. The synthetic entries carry the parent's icon and url with null in the fourth field. Each code maps to the right Black Friday name, and any other code gets no entry. The repository receives the categories list.